The paired devices screen has a few reliability problems. The list of bonded devices is filled in place off the main thread, even though the adapter already shares and displays that same list. If the screen closes while loading, its progress dialog can be left behind. Unpairing always removes the row, even when the unpair call fails, so the screen can show a device as gone while it is still paired. I want loading that never changes the displayed list from a background thread, no dialog left over after the screen closes, and rows that disappear only when unpairing actually works.

Right now `devices` is the same list instance that `devicesAdapter` holds. `loadBondedDevices` runs in the load task off the main thread. It calls `devices.add` for each bonded device and then `Collections.reverse(devices)`, so a list the adapter may be reading is being changed from another thread. The teardown path cancels `loadTask` and clears it, but it never touches `progressDialog`. If the screen goes away mid-load, the dialog can stay attached to a dead window. In the unpair handler, `removeBond` returns void and only logs any failure. After it, `devices.remove(position)` and `notifyDataSetChanged` run no matter what happened.

For loading, I'll build a local `bondedDevices` list and reverse it there, so rows still come out in the reverse of the set's iteration order. Only at the end do I assign it to `devices`. I'm choosing a fresh list over locking the shared one, because the UI side then never sees a half-built list. A cancelled load also leaves the displayed data alone. The catch is that the adapter still points at the old instance. `onPostExecute` probably needs to hand the new list to the adapter, and I need to check that it does. Otherwise the screen stays empty, and later in-place removals on `devices` would not match what the adapter shows. I'll update the field's comment to say this. In teardown, I'll dismiss `progressDialog` when it is non-null, right after cancelling the task.

For unpairing, `removeBond` will return a boolean: the result of invoking the hidden method, cast to `Boolean`. Every failure path returns false: a missing method, an invocation error, or a null result that fails to unbox. The unboxing happens inside the try, so the existing catch covers it. The caller removes the row and notifies the adapter only when the call returns true. Otherwise the row stays and the failure is only logged, as before. The remote device is still built from the row's address.

Tests should check three things. When the unbond call fails or reports false, the row remains. A successful unbond removes exactly that row. After loading, the adapter shows the bonded devices in reversed iteration order. It would also help to check that closing the screen during a load leaves no dialog showing.